Several local variables in this activity are spelled "Sring" instead of "String". The typo appears in the no-internet toast inside `watchNowButtonClick` and in the block that sets the translated titles of the navigation drawer menu items. Examples are `noConnectSring`, `changeLanguageSring` and `termsOfUseSring`. The misspelling makes the code harder to read and search, and it tends to get copied into new code. Please correct the spelling so every such name reads "String". Behaviour must stay exactly the same: the same translations, the same menu titles and the same toast.

The current code calls `Translator.getTranslator` with a translation file name in two places. In `watchNowButtonClick`, the result goes into `noConnectSring`, a `var`, and is passed straight to `MotionToast.darkToast` as the title. A comment there says the value may be null and that no literal fallback is used. In the drawer setup, seven translations are fetched, for change language, settings, share, rate, about, privacy policy and terms of use. Each result is stored in a `val` whose name ends in "Sring". The matching menu item's title is set only when that value is not null.

The only problem is the misspelled suffix. It is purely cosmetic, but it repeats eight times. A developer searching for "String" will miss these names, and anyone adding a new menu entry is likely to copy the wrong pattern. I am fixing the spelling in place rather than reworking the logic.

These are all local variables, so renaming them cannot affect any other file. I rename each declaration together with every use of it. In the toast, that means the argument to `darkToast`. In the menu block, it means both the null check and the assignment to `title`. I keep `var` on `noConnectString` and `val` on the others so nothing else changes in the diff.

The repeated fetch, check and assign pattern could be folded into a loop over pairs of file name and menu id. The null-handling comment in the toast could also be acted on. I am deliberately leaving both alone so the change stays a behaviour-neutral rename that is easy to review. I also leave the near-duplicate `...FileName` locals as they are. The main edge case is a rename that misses one use, which would leave a reference to an undefined name. The compiler would catch that, but I will still grep the file for "Sring" afterwards to confirm none remain. I also need to watch that no new name collides with an existing local in the same scope.

No new test is really needed, since the behaviour is unchanged. If one exists or gets written, it should check two things. When a translation is available, each drawer item's title equals the string returned for its file name. When a translation is null, the item keeps its default title. Whether any test currently covers this still needs a look.